The goods filter screen's binding class is out of step with the code around it and does not build. It refers to view fields that the base binding no longer declares under those names. It calls view-model getters whose names have changed and a selection adapter that is now named differently. The two price text watchers also read a view model that the watcher object does not have. The class should compile against the current base binding, view model and adapters. Typed min and max prices must write back to the view model, and the clicks, visibility, rotation, counts and lists must stay bound as before.

The class wires a filter panel: two price inputs with two-way binding, several clickable views, a size-filter list and a category list, an arrow that rotates and hides, an item count and a "goods in stock" selected state. Right now it names views as ivArrow, tvItemsCount, tvReset, rvCategory, rvSift, tvGoodsItems and tvListTitle. The base ExhibitionGoodsSiftBinding now exposes clearImage, countText, resetText, categoryList, siftList, confirmText and titleText. So every setTag, click listener and adapter call on those views fails to resolve.

The watchers have a second problem. minPriceWatcher and maxPriceWatcher are anonymous listener objects, and inside their onChange the expression this.viewModel points at the listener, not at the binding, so it does not compile. I need to qualify it as ExhibitionGoodsSiftBinding2.this.viewModel. The write-back calls p on the MutableLiveData, and the meaning of that name is unclear. setValue is the public MutableLiveData method for a main-thread update, which is where text watchers fire, so I use it. In executeBindings the plain this.viewModel already reads the binding's field. I qualify it the same way only so all reads look alike, and nothing changes there.

The view-model reads have drifted as well. The getters lost their LiveData suffix: getSizeFilters, getMoreTagsVisible, getPItemsCount, getVisibleTags, getExpanded, getLookGoodsInStock. The min and max price getters keep theirs. The selected-state adapter is now ViewBindingAdapters.setViewSelected, the name other bindings in this sweep also use. I considered keeping the old field names through aliases in the base class. But the base binding and the sibling bindings are all moving to the new names, so this class should follow them rather than pull the names back.

The easy mistake in a rename like this is pairing a new name with the wrong view. The arrow role goes to clearImage, which becomes visible-or-gone from moreTagsVisible and is rotated from the expanded flag. The count role goes to countText, the list title to titleText and the goods-items button to confirmText. That name clearImage is a surprise for an arrow, so I still need to check each new field against its slot in the bindings array in the base constructor. The click callbacks must stay on their views: mCallback7 on the arrow, mCallback3 on the count, mCallback6 on reset, mCallback8 on back, mCallback10 on confirm and mCallback5 on the title. The dirty-flag masks and the updateLiveDataRegistration ids 0, 2, 4, 5, 6 and 7 stay the same. They have to keep matching the cases in onFieldChange.

Behaviour at the edges stays as it is. A null view model or null LiveData leaves the value null and skips the write-back. Setting the max price text after maxPriceWatcher is attached still sends that text back through the watcher. With the outer reference, that write-back now reaches the real view model, so I should make sure it does not loop forever. It probably settles because the second set is equal to the current text. I still need to look over the rest of the class for other short names such as the onChange handlers and callback dispatch, and to confirm that the view model really declares the renamed getters.

A test should bind a fake ExhibitionGoodsSiftViewModel and type into filterInput and searchInput, then check that minPriceLiveData and maxPriceLiveData get the text. It should post values to the size-filter, tag, count, expanded, more-tags and in-stock LiveData, then check siftList and categoryList contents and countText's text. It should also check clearImage's visibility and its rotation of 0 or 180, and titleText's selected state. Finally it should tap each clickable view and confirm the expected callback id fires.